Many request methods in the shared Infofleet API client are named after things they don't fetch. For example, the login screen's server lookup is called "login", and the scheduler list is called "sendCommandIds". Callers can't tell which endpoint they hit. The methods should be named for what each one actually requests.

Right now Login calls InfofleetApi.login to get the app server list, and it calls sendCommandIds with -1, -1 to load the enabled-scheduler list. Other screens have the same mismatch. fetchVehicles posts to dashboardMethod, fetchVehicleDetails posts to getCommandAuditLogMethod, and fetchStatuses returns drivers. I'm renaming each method after its endpoint: fetchAppServers, fetchEnableSchedulerList, fetchDashboard, fetchCommandAuditLog, fetchDrivers and the rest. I'm also updating every caller in the same pass, since a rename that leaves one caller behind breaks the build unless the old name is reused.

The risky part is reuse. fetchVehicles is freed from its dashboard meaning and taken by what fetchDevices did, with the same (Context, JsonArrayCallback) shape. So a missed Dashboard call would still compile but hit the wrong endpoint. I'll rename the old one first and grep afterwards. The lock comment names the locked methods, so it has to follow the renames. While I'm there, I'm replacing the bare 1 in JsonArrayRequest with Request.Method.POST. A test should check that each screen posts to its expected ApiConstants method.